The mhawala bank screen (BankTypeFragment) and its sibling screens and PIN listeners no longer build against the current shared classes. Their calls name members that no longer resolve: the old StringUtils helper, setter-style calls on HawalaLog, and the PIN dialog's old listener property. The screens should compile again and behave as before. A bank-wallet or balance request should still open the PIN sheet with the right listener, and each result should still be logged with the same confirm flag, token, response status and event type. The bank flows are blocked until this is fixed.

In logResult, BankTypeFragment builds a HawalaLog through setter calls: setConfirm, setRegisteredNumber, setResponseStatus and setEventType. Confirm is set to true unless the result is "cancel". The status becomes "success" for "0", "cancel" for "cancel", and the raw data otherwise. The event type comes from hawalaTag plus whether bankType is empty, choosing between the AUB and AZIZI variants for WALLET_BANK and BALANCE_BANK_ACCOUNT. In the click handler, each PIN-driven branch (BALANCE_BANK_ACCOUNT, BANK_PULL, BANK_PUSH, OXUS_BANK) creates a PinBottomSheetDialog, assigns either a PinDialogListener or a CpinPinListener to pinCompleteListener, and shows it. The file also imports com.tordatra.common.StringUtils.

None of these references resolve any more. HawalaLog now exposes Kotlin properties, namely isConfirm, registeredNumber, responseStatus and eventType, so the Java-style setters are gone. PinBottomSheetDialog's listener property is named listener; callers had drifted, using pinCompleteListener here and pinListener in CpinPinListener. The shared StringUtils class is also no longer available, so every file that imports it fails. Sibling code shows the same kind of drift. ResultEvent now has result and extraData properties. showProgress and hideProgress have become showLoading and hideLoading, setProcessing has become setLoading, and getAnalytics() has become analytics.

For the helper I import android.text.TextUtils under the alias StringUtils instead of rewriting each call. Every StringUtils call site keeps its text, and all the listener files get the same one-line import fix. The other option would be to rewrite each call to TextUtils or to Kotlin's isNullOrEmpty. That touches more lines and risks changing behaviour at each site. The alias only works if every StringUtils member this file and the listeners call also exists on TextUtils with the same meaning, and that still needs a look for each call. TextUtils.isEmpty, for example, treats both null and "" as empty. If some call has no TextUtils counterpart, that site needs a real replacement.

The HawalaLog edits use property assignment and keep the values and branching exactly as they are. Boolean properties named isConfirm take `isConfirm =`. In this file responseStatus gets data, which is a non-null String. The sibling fragments pass a nullable extraData, so the property probably accepts null, and that is fine here. HawalaManager.getToken() stays a function call. LogEventType's `.type` was already used in this file, so it needs no change. The PIN branches only rename the assigned property; the dialog tag "bottomSheetFragment" and the parentFragmentManager stay as they are. CpinPinListener, ChangeCpinFragment, BillNumberFragment and the other listeners (GeneralHawalaPinListener, ChangePinListener, ShowPinDialogListener) need the matching renames and imports. The unshown callers of HawalaLog, ResultEvent and the dialog probably need the same treatment.

Edge cases to keep intact: a result of "cancel" must give isConfirm false and status "cancel". Any result other than "0" or "cancel" must carry data through untouched. A hawalaTag that matches neither WALLET_BANK nor BALANCE_BANK_ACCOUNT leaves eventType unset, and I keep that as it is. Because TextUtils is an Android framework class, JVM unit tests that reach those calls probably need Robolectric or a stub, or they fail with unmocked-method errors.

A test should check logResult's mapping. It should cover "0", "cancel" and an error string against both an empty and a non-empty bankType, under both tags, and assert confirm, status and event type on the HawalaLog passed to the view model. A fragment-level test should confirm that each PIN branch shows a dialog whose listener is a CpinPinListener for BANK_PULL and BANK_PUSH and a PinDialogListener for BALANCE_BANK_ACCOUNT and OXUS_BANK. A plain compile of the module is the first check.